SectionWriter no longer compiles because it reads the section's type name and channel list through accessor methods, __typename() and channelList(). The section type now exposes these as plain fields. The writer should go back to building, and should keep writing both the type name and the wrapped channel list.

Right now SectionWriter writes FIELDS[0] of ChangeChannelListNameMutation.ChangeChannelListNameField from section.__typename(). It builds a ChannelFragmentMarshaller2 from section.channelList() and writes that to FIELDS[1]. The section class now holds typename and channelList as fields, not accessors, so both calls break. Related marshallers such as FragmentWriter and BasicPersonalChannelInfoFragment are moving to direct field reads the same way. The fix is to read section.typename and section.channelList directly.

I am keeping the behaviour the comment describes. The ChannelFragmentMarshaller2 is still built every time, with no null check of the kind ContainerWriter has, so a null channel list is still wrapped and written. Adding a guard here would change the output, and that is a separate decision. I should probably confirm the field is named typename and not __typename, since sibling classes use both spellings. A test should check that FIELDS[0] gets the type name and FIELDS[1] gets a marshaller, including when channelList is null.